The channel list code passes Compose state holders around through opaque internal types, `m0.r2_2` for read-only state and `m0.c1_2` for mutable state, instead of the public `State` and `MutableState` interfaces. Callers have to wrap values with `.of(...)` or cast to the real interfaces at the boundaries, which is noisy and easy to get wrong. The state-carrying fields and constructor parameters in the channel item, list, row and reminder classes should use the standard Compose state interfaces directly. Values should flow through without wrapping or casting, and behaviour should stay the same.

Right now `ChannelItemContent` stores `dragElevation` and `epgPrograms` as `m0.r2_2` and `favoriteNames` and `favoriteState` as `m0.c1_2`. Inside `invoke` it reads them only through `getValue()`: the marked-name set, the saved flag and the EPG map. The animated elevation from `q.g_2.b` is also held in an `m0.r2_2` local. Because these odd types show up in constructors, the Kotlin caller in `ChannelRowContent` wraps every state argument with `m0.r2_2.of(...)` or `m0.c1_2.of(...)`. `ChannelListBuilder` keeps the same fields and then casts them to `MutableState` or `State` when it builds `CategoryChannelsContent`. So the real interfaces already exist one hop away, and the wrappers add nothing except friction.

I'm changing the declared types rather than adding more adapters. The call sites already reach for `State` and `MutableState`, so using them everywhere removes both the casts and the `.of` calls. The read-only and mutable split maps cleanly: what was `r2_2` becomes `State` and what was `c1_2` becomes `MutableState`. In `ChannelItemContent` that means `dragElevation` and `epgPrograms` become `State`, and `favoriteNames` and `favoriteState` become `MutableState`. The local holding the animateDp result becomes `State`, which is probably what that animation call really returns, though the signature of `q.g_2.b` still needs a look. `m0.h1_2` (`reminderVersion`, `reminderCount`) is a different kind of holder. I'm leaving it alone here.

The same change has to go everywhere these holders flow. `ChannelListBuilder` needs its fields retyped and its casts dropped. Its constructor still takes `flaggedNames` and `epgPrograms` as `m0.c1_2` while the fields are read-only, so that signature needs retyping too, and the doc comment that names `m0.r2_2` should say `State`. `ChannelListItemContent` drops its `r2_2` import. `GameReminderToggle` and the `GameReminderToggleAction` call in `ChannelRowContent` take `MutableState` directly. Anything else still constructing these classes with the old types needs checking before compiling.

Nothing changes at runtime, because the same underlying state objects are passed and read the same way. A test should check that a channel row still reflects favorite, saved and EPG state from the values it is given. It should also check that toggling a reminder still writes through `isReminderSet.setValue` and shows up in the UI.